A few methods in BitmapEntity create a value, store it in a local variable, and then immediately return or pass it on. These throwaway locals add noise and draw static-analysis warnings. The methods should read more directly, without redundant temporaries, while the rectangles and clones they produce stay exactly the same.

The rectangle-mapping method builds a RectF into r and returns it straight away. getRectSize does the same with rect, built from left, top, right and bottom. In clone, myBitmap is just another name for the bitmap field, and it is passed once to Bitmap.createBitmap. None of these locals is read twice, changed, or used for debugging, so each can be inlined: return the new RectF directly, and call createBitmap on the field itself. I considered a wider cleanup, such as tidying the rest of clone's matrix copying or changing the edge arithmetic. I'm leaving those out because this change is meant to be purely cosmetic.

I keep the constructor arguments exactly as they are, including the int cast on the top edge that the existing comment describes, so the results stay identical. Whether that cast is correct is a separate question. The aliasing in clone changes nothing, because myBitmap held the same reference as bitmap. Nothing outside these methods needs to change. Tests should confirm that the mapping method and getRectSize return the same coordinates as before. They should also confirm that a cloned entity still gets its own bitmap created from the original's.